The media-stream classes (auth callback, stream controller, and the media and stream handlers) still sit in the player's networking package. They are being regrouped into a dedicated stream/media package, so the frame request path has to follow them there. It should also get its stream handler from the player controller's renamed stream controller field. Until both are fixed, the request code won't compile against the new layout.

FrameRequester currently imports AuthCallback, StreamController, AuthCallbackImpl, MediaHandler and StreamHandler from app.player.net and app.player.net.impl. It pulls the stream handler from PlayerController.getInstance().streamHandler, casts it to StreamHandler and sets host and port before launching the asynchronous UDP request on TaskRunner. The media classes now live under app.stream.media, with the concrete handlers in app.stream.media.handler. The controller's field is probably now called streamController, so the old references break.

I'll repoint the imports and read streamController while keeping the cast to StreamHandler, leaving the request logic as it is. CodecRegistry stays in app.player.net, since the new AuthCallbackImpl still imports it from there. The cast is an edge case. The new StreamHandler implements AudioSink, so I still need to check that the object stored in streamController really is a StreamHandler, or the cast will fail at runtime. A test should confirm that a frame request sets host and port on the controller's stream handler and still runs the UDP request.